In the rounding step where the frame ends inside a register's 3-bit band, the frame's unit, 2 to the power order0, is computed twice in a row. Compute it once, without changing the rounded sum, so the step is easier to read and check.

Right now the branch computes Math.scalb(1.0, order0) to take reg[i] modulo the frame's last-bit unit, adds reg[i] minus that remainder to dsum, and then computes the same power of two again to set round. Both values are the same positive unit. I want to assign round first and use it for the modulo. That keeps one source for the frame's 1 Ulp and makes the link between the truncation and the rounding increment plain.

The order is what matters. round need not stay positive while x is taken, since % ignores the divisor's sign, but it gets its sign only after dsum is updated, through the dsum < 0.0 test. So I set round, take x as reg[i] % round, update dsum, and only then flip the sign. That keeps the same result, including for negative registers, where % keeps the dividend's sign either way. The half-unit threshold, Math.scalb(1.0, order0-1), stays as it is. A test should check that the rounded sums match the current results for positive and negative inputs, and for remainders right at and just below half a unit.